The type/category abstraction that `Node2.getTypes()`, `MapNode.getTypes()`, the `AttributeParser` lookups and the primary store hand out is being moved to a different class. The editor's type formatting, parsing and comment writing still use the old `ClassNode` element type. The editor needs to keep compiling and behave exactly as before: same formatting, same parsing, same comment output.

In this editor, `formatTypes` walks `node.getTypes()` and appends each name. The parsing method splits the text and looks up each piece with `AttributeParser.findClass`. `writeComment` walks a `MapNode`'s types after `labels[3]`. All three declare the element type as `ClassNode`. The type model is being retyped across the project: `AccessFilter`, `ConditionFilter`, `RuleSettings` and `TreeNode3` are moving the same values to `Ability`. So `getTypes()` and `findClass` will probably return `Ability` now, and these `ClassNode` declarations will no longer compile.

I could add adapters or casts back to `ClassNode`, but that keeps two names for one concept, and the other files are simply swapping the declared type. I'll do the same and change only the local and loop variable types. The code only calls `getName()` on these values, and `Ability` presumably provides it, since the other files call its `getParent`, `getIndex` and `getId` in the same way. Logic, the `markers` early breaks and returns, and the null/empty handling stay unchanged. Any other users of these methods probably need the same retyping, so I still need to check them. A test should confirm that formatting and round-trip parsing of a type list produce the same strings as before.